Many event classes on the bus have names that say nothing about what they carry. For example, tapping a user's photo posts an IdEvent to open their profile. Each event should be named for the situation it reports, so that publishers and subscribers can be read and matched without tracing them.

ProfileTouchListener gives press feedback on ACTION_DOWN. On ACTION_UP it posts an IdEvent carrying the user's id and allowMessages, and EventBusActivity answers by showing the profile dialog. IdEvent describes only its payload, not its intent. The same is true elsewhere: a queued like posts BadgeEvent, a queued comment posts RefreshEvent, and a connectivity broadcast posts FlagEvent. Subscribers end up matched to publishers only by knowing each case. I rename every event for what happened. Here that means a ShowProfileEvent with the same two-argument constructor, so the id and flag pass through unchanged. The touch handling and the return value of true, which keeps the row underneath from also taking the tap, stay as they are.

Because EventBus dispatches by class, every subscriber's onEvent signature in EventBusActivity and elsewhere has to move to the new type too. Otherwise the profile tap silently does nothing. The second field is still named extra and is documented as the block option, while this listener passes allowMessages into it. That mismatch is unclear and still needs a look. A test should check that ACTION_UP posts a ShowProfileEvent with the user's id and flag, and that the profile dialog still opens.